When a request fails and the client retries, the retries fire almost at once instead of backing off. The exponential backoff is supposed to wait seconds between attempts, but the waits are tiny. Retries should actually back off, so a struggling server is not hammered, and a test should catch it if the wait ever collapses again.

In OlaPlatformWebClient, getDelay computes 2.0.pow(attempts), multiplies it by a random jitter in [0, 1), and caps the result at 20_000. The cap, written in milliseconds, suggests that the caller probably treats the result as milliseconds. That makes the raw power of two a delay of only a few milliseconds per attempt, so the backoff does nearly nothing. The fix is to scale the power by 1000 so that the values are milliseconds. The existing jitter and the 20_000 ms cap stay as they are, and the cap now actually limits something. I prefer this to changing the unit at the call site, because that call site is probably shared, and the cap already assumes milliseconds.

RetryTest currently checks only that the call ends with "RETRY_ATTEMPTS_EXCEEDED", and that passes whether or not any waiting happened. I want it to also pin down that time passes. The first call pays the cost of class loading and client setup, so I run it once to warm up and to keep the message check. Then I time a second call and assert that it takes at least 200 ms. Assuming the attempts are 1, 2 and 3, the sum before jitter is 2 + 4 + 8 seconds. The jitter can in theory make it small, but needing all three delays to total under 200 ms makes a false failure unlikely. With the old millisecond-scale delays, the test would always fail.